In the messages screen, if loading the next page fails, that page is skipped for good. The next pull asks for the page after it. And if the first page never loaded, a later successful load-more can crash instead of showing messages. A retry after a network error should fetch the page that failed and list it normally.

Right now `onLoadMore` increments `page` before it calls `netRequest.doNet()`. `onError` only shows a toast and hides `editButton`, so after a failure `page` stays one ahead and the next pull requests the page after the missing one. I roll the counter back in `onError`, but only when `page > 1`, so a failed first load never drops it below 1. This keeps the existing "advance before request" structure. Moving the increment into the success path would also need to touch the `replaceParam` call and the success branch. An empty page still leaves `page` advanced, and I'm not changing that here.

The second case is when page 1 failed and `messages` is still null. A load-more then succeeds with `page` at 2 and goes straight to `messages.addAll`. So I also treat a null `messages` as a first page and take the response's list. The comment in `onError` says no code in this class makes the edit button visible again. That's probably wrong, since `MessageAdapter` looks like it shows it once messages arrive, so I'll check that and reword the comment. A test should fail one load-more, retry it, and expect the full count, like the live-course test.